When the system recreates the point list screen, for example after a rotation or after the process is killed in the background, the fragment loses its child. The detail activity then closes with a not-ok result. The screen should come back showing the same child's points.

Today PointList keeps the Child only in a field that newInstance sets through setName. A fragment the system re-instantiates runs its no-arg constructor, so child is null, and onViewCreated treats that as "nothing to show" and finishes the host with a not-ok result. The comment on newInstance even documents that this happens. The fix is to persist something in the arguments bundle, because the framework restores that bundle. Serializing the whole Child would tie the bundle to the model's shape. Storing only the name and looking it up with Database.getChild in onViewCreated, when the field is null, keeps the bundle small, and the same pattern probably fits the sibling fragments.

Edge cases matter here. A null child still has to work, so I write a null name, and a failed lookup has to fall through to the existing finish path. The code uses requireArguments(), which relies on setName always setting arguments, and newInstance does go through setName. The javadoc needs updating to match. A test should recreate the fragment and check that the child is restored by name, and that a missing or unknown name still finishes the activity.